The main screen has a mall radio button, but selecting it shows nothing: only the message tab has a page behind it, and the app always opens on messages. The mall should be a working tab and should be the tab users land on when the main screen opens. The mall page also needs to know when it is actually on screen and when it is left, so it can start or pause its own work at the right time.

Right now MainActivity fills only fragments[TAB_MESSAGE], and tabIds has a real id only at the message position, with 0 at the mall position. initView checks rb_main_message and calls switchTab(TAB_MESSAGE). I will create MainShopFragment in initView next to the message fragment and put R.id.rb_main_mall into tabIds at the mall index, so the radio group and the fragment array agree. To open on the mall, I call switchTab(TAB_MALL) and drop the explicit rgTabs.check. switchTab already compares getCheckedRadioButtonId with tabIds[index] and checks the button itself, so checking in initView as well would only repeat the work.

The shop page needs visibility signals. A hide/show transaction does not drive a normal lifecycle callback, so switchTab tells the shop fragment directly, through updateShow. After the transaction commits, it passes false when currentIndex is TAB_MALL (we are leaving it) and true when index is TAB_MALL. On the first call currentIndex is still -1, so only the "shown" signal fires. I should look at what switchTab does when the same tab is picked again, because it could send false and then true. StartTest must now expect MainShopFragment in fl_main_content after startup. The shop page probably makes network calls as soon as it is shown, so TestSupport.server() moves into a @Before that every start test runs, instead of staying in the stale-token test alone.